The touch listeners compare the gesture action against bare numbers (0, 1, 2), and one even needs a comment to explain what those numbers mean. Readers have to remember the MotionEvent codes. I want the down, up and move checks to read as what they are, with no change in behaviour.

In TapDragTouchListener, onTouch reads event.getActionMasked() and branches on literals. With 0 it records downX, downY and pressTime, clears dragged and returns true. With 1 it decides between a finished drag and a tap. Anything other than 2 returns false. The rest runs the move logic. These values are the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing the literals hides that, and it is easy to mistype one. Swapping in the MotionEvent constants keeps the same comparisons and the same control flow, so no behaviour changes. That includes the `!=` test that sends cancel and every other action to false.

OverlayDragListener has the same pattern on event.getAction(). Its explanatory comment becomes redundant once the constants are used, and its setVisibility(0) should become View.VISIBLE too. Other listeners in the project probably need the same sweep. Since the values are identical, existing tests should pass unchanged. A useful test still feeds down, move, up and cancel events and checks each return value.